Opening the news tabs or the programs tabs and pressing back before their categories arrive should be harmless. So should a failed top-stories request on a category screen. Today a late answer can still reach the fragment after it is gone, and a failed answer can reach code that expects data. Either can crash the app or leave it in a bad state. The app should ignore both, and tests should prove it.

Today the news tabs fragment observes loadCategories with requireActivity() as the lifecycle owner, and ProgramsTabsFragment does the same with itemsLiveData. The observer therefore stays active while the activity is started, even after the fragment's view is gone. A v2/listcategories or v2/videos/categories answer that arrives after back is pressed still runs onChanged. That code touches a view pager and tab layout that no longer belong to a live view. I will switch both to viewLifecycleOwner so late answers are simply not delivered. Adding null checks inside each observer would be the alternative, but it spreads the guard around.

A failed request posts null. DataCallback.onChanged forwards it to onDataReceived, which probably expects real data. I will drop nulls there, and the category screen will then keep its title and leave the pager without an adapter. The tests pin this down: go back before the answer comes, let NewsServer.idle run the looper, then reopen and expect filled tabs. I will also point news.api.url at an unreachable port and check that "Economy" stays as the title and the pager has no adapter.